Code that reads trade table results calls `StuffTableStruct` accessors by names that don't match the struct's actual API, so it won't compile against it. Request parsing and the screens that read row counts and column data need to build and behave as before.

In `fillRecords` I loop over the struct's row count and, for each id in `columnIds`, fetch that column's string array. A missing or empty column puts null in the slot, and a null cell in a present column becomes "". The logic is fine; only the accessor names are off. I'll switch to the struct's `getRow` and `getData` and leave the loop, the null handling and the assumption that each present column holds at least rowCount entries exactly as they are. Adding old-name wrappers to the struct would also compile, but it would leave two names for every accessor, so I'd rather move every caller to one naming.

That means the same rename in the other readers: `ComBehaviourDeclare`, `DrcjCapitalManager`, `ApplyPublishPresenter`, `RzrqWeituoRecord` and `AbstractCapitalManager`. There the header, id, colour and extra-data getters change along with the row and column ones, and any remaining callers still need a look. A test should feed `fillRecords` a struct with a missing column and a null cell and check that the slots come out as null and "" as before.